The renter home screen has a weather and horoscope panel, and no test covers it. After login it should show the weather for the located city and the luck for the user's own star sign. The user can pick another city or another sign, and the panel should then update. A regression in any of these would go unnoticed today. I want a test that covers this flow from the user's point of view. The app's background work also needs to finish inside the test that started it, so it cannot leak into the next test or leave that test logged in.

Home_RenterTest has tests for the door panel that build the screen around prepared DoorItem data. Nothing in it touches the weather and horoscope card. That card probably loads on its own after login: weather for the located city, and fortune text and a RatingBar for the user's sign. Because it loads separately, the test has to go through a real login, and AppDriver.login already gives me a MainActivity for that. The account 13800000005 is probably the fixture whose located city is 深圳 and whose sign is 双子座. I still need to check that those expected strings match the test backend's data, not guess at them.

The values arrive asynchronously, so I can't assert right after login. I'll use AppDriver.waitFor with one condition that needs both the city label and the sign label to be filled. They probably come from separate requests, and waiting on only one could leave the other half-loaded. Once both are present, I check every field the user reads: today's and tomorrow's temperature and weather, the rain chance, the clothing hint, the luck sentence, and the star rating as an int.

Next, the user changes her choices. Tapping layoutCity opens a MenuFullScreenDialog. AppDriver.top finds it and AppDriver.tapRow picks 北京 from its ListView. I then wait for the city label to read 北京 and check the new temperature and tomorrow's weather. This assumes the label and the weather fields update together. If the label changes before the forecast arrives, this check becomes timing-dependent, so I need to look at how the screen applies the response. Tapping layoutConstellation opens ConstellationDialog. It should first show her current sign and its colour. The sign list is a GridView, not a ListView, so tapRow doesn't fit. I call performItemClick directly at position 4, which is probably 狮子座 if the grid runs from 白羊座. After waiting for the sign label to change, I assert the new luck text and a rating of 5.

The tricky part is cleanup. This test starts network-backed AsyncTasks. If one is still queued when the test ends, its result can be posted into the next test's looper or run against a login state the next test doesn't expect. The class had no teardown. I'll add an @After that calls AppDriver.logout. That helper should first wait on AsyncTask.SERIAL_EXECUTOR with a marker task that completes a future, with a 30-second timeout so a stuck task fails the test instead of hanging it. Then it idles the main looper so the posted results run, and only after that calls ConnectHelper.logout. Putting this in the shared driver rather than this class means every test that logs in gets the same guarantee. The wait must not run the main looper, because the work being waited on may be blocked behind it.

The @After now also runs after the existing door tests, which may never log in. Logging out and draining an empty executor there should do nothing, but I need to confirm ConnectHelper.logout tolerates a logged-out state.

The test should pin down four things: initial values come from the located city and the user's own sign, the sign dialog opens on her current sign, picking a city or sign updates the card, and no background work outlives the test.